The module's zero-argument dispatcher routes each selector to a static method on Merch, but those targets carry meaningless sequential names such as lambda2 through lambda25. When reading the dispatch, or tracing which screen component a handler belongs to, there is no way to tell what each one does without jumping to its body. Maintainers want these targets to carry descriptive names tied to the component they serve (the screen setup, each arrangement, label, web viewer, list picker and buttons). Selector numbers and runtime behaviour must stay exactly the same.

Right now apply0 in Merch$frame switches on moduleMethod.selector. Selectors 18, 20 and 22 through 35 go to Merch.lambda2 through Merch.lambda17. Selectors 38 and 39 go to lambda18 and lambda19, 41 and 42 to lambda20 and lambda21, 44 and 45 to lambda22 and lambda23, and 48 and 49 to lambda24 and lambda25. The rest stays the same: 19 calls $main.$define and returns Values.empty, 21 calls Merch$Initialize, the $main event handlers such as ListPicker1$BeforePicking, stopBtn$Click and muteBtn$LongClick keep their cases, and anything else falls through to super.apply0. The trouble is only the names. A numbered lambda says nothing about which component it belongs to.

I will rename in the order the selectors already imply. Each component other than the screen setup uses two adjacent selectors, a body and an else-body, which points to a conditional with two branches. So I pair them as horizontalArrangement3Body and horizontalArrangement3ElseBody, then label2, horizontalArrangement4, horizontalArrangement1, webViewer1, horizontalArrangement2 and listPicker1. The ones near the button click handlers become stopBtn, playBtn, muteBtn and weBtn pairs. Selector 18 becomes nullBody and 20 becomes screenSetupBody. I am inferring the component for each pair from its position next to the related handlers and from what the bodies do. Before I commit a name I need to open each body and confirm it actually touches that component. I could instead just add comments beside the case labels. That would leave the Merch methods opaque everywhere else they are referenced, so renaming the methods is the better fix.

The methods are declared on Merch, so the rename has to happen there too, along with every other call site. Those may include other apply methods or the ModuleMethod construction code that uses these selectors. A missed reference means a compile failure, not a silent bug, which is some comfort. I must not change any selector number or reorder the cases. The ModuleMethod objects are probably built with these exact selector values elsewhere, and a shift would send a call to the wrong body.

A test should pin down behaviour per selector. Invoking apply0 for each selector from 18 through 49 should return the same value as before the rename. Selector 19 should still return Values.empty, and an unknown selector should still reach super.apply0.